The binding classes, including the winner banner binding, still point at the old location of the shared click-listener class and its nested callback interface. That class has moved, so the bindings no longer resolve it. They should use its current location so the build works and clicks still reach their handlers.

WinnerBannerBinding implements the nested callback interface a_3 of the listener class and creates callback1 as an instance of that class with (this, 1). This is the listener behind rewardBtn, which opens the mission detail. The names a_2 and a_3 are unclear, but their roles are plain. The listener class now lives under a different package and name. The reference in the implements clause and the one in the constructor call both need updating. The nested interface keeps the name a_3, and the constructor still takes the binding and a listener id. Nothing else in the binding has to change.

I keep the fully qualified names instead of adding an import. That matches the style of these files and avoids clashing with similar short names. Every other binding that creates these listeners needs the same edit, including user card, profile edit, ad edit, photo detail and photo action. Photo action also calls a static helper on a separate class that appears to have moved too. A test should confirm the bindings compile and that clicking rewardBtn still dispatches listener id 1 after invalidateAll runs the first pass.